The memory transport request classes each carry their own copies of the same helpers: a private blank-string check, plus org and scope/id fields with hand-written serialization. Each copy can drift from the others. The goal is to consolidate the shared helpers so that every request treats blank values the same way.

MemoryDriftRequest.validate() rejects a check where goal, response and every constraint are blank. It uses a private static blank(String) that treats null or all-whitespace as absent. For constraints, it inlines the same test as `c != null && c.isBlank() == false`. The shared MemoryRequests helper class is already used elsewhere, for example by checkOrg. The new ScopedIdRequest base calls MemoryRequests.blank(id), so a public blank helper probably belongs there or is being put there. Keeping a private copy here would mean two definitions of "blank", which is the drift I want to avoid.

I'll drop the private method and call MemoryRequests.blank for goal, response and each constraint. The null-element case in constraints stays covered, because blank treats null as blank. The error message and the "all three absent" condition remain exactly as they are. I need to confirm that MemoryRequests.blank has the same null-or-isBlank semantics. Tests should pin that whitespace-only goal/response/constraints, and a list holding only nulls, still fail validation, and that any one non-blank field passes.